Our view models reach into the shared networking base classes under a jumble of different names. The UI state holder is fetched as getState(), getUiState(), createState() or uiState(). The disposable container is reached via getCompositeDisposable(). Observer callbacks are overridden as onComplete, onFinish, notifyFailure or onDataReceived. This makes every screen read differently and makes the base API hard to learn or change. ExamFaceRecognizedViewModel should use the single consistent vocabulary that the other view models are moving to, without changing what its two facial-state requests do.

Both requests in ExamFaceRecognizedViewModel call AuthApi.userFacialState. In doOnSubscribe they register the subscription with getCompositeDisposable(), and they build a BaseObserver with getState(). The first request also overrides onComplete to log the throwable and post a message. That message is the response's message, then the throwable's message, then an empty string. The sibling view models are being moved to a uiState property and onSuccess/onFailure callbacks. The old accessors and callback names probably stop existing on BaseNetViewModel and BaseObserver, so this file has to follow or it will stop compiling.

The change here is mostly mechanical. I swap getCompositeDisposable() for disposables and getState() for uiState in both places. The onSuccess overrides already carry the right name. The one callback that needs a real decision is onComplete. Other view models map their catch-all or failure callback onto onFailure with the same nullable bean and throwable parameters, and I follow that pattern rather than inventing a separate completion hook.

The comment above that override says it runs on both success and failure. I need to check in BaseObserver whether the old onComplete really fired after a successful response. If it did, messageLiveData would no longer update after success once the override becomes onFailure. Anything on the screen that reacts to that message on success needs a look, and either way the comment has to be reworded to match. The ERROR_MODEL.NONE versus TOAST difference and the DIALOG loading style stay as they are. A test should confirm three things. A failed request posts the response message when a body exists, otherwise the throwable's message, otherwise an empty string. A successful request still reaches onSuccess. Clearing disposables cancels an in-flight request.